An egg thrown with egg-wool mode on sometimes turns a block into wool even though a plant sits on top of it, or it leaves a block alone for the wrong reason. The plant check should apply to the same block that actually changes, so that blocks carrying flowers are left alone.

Right now the egg handler walks an iterator to pick targetBlock, the block that gets turned into wool. It then reads `flower` from the block above hitBlock. When the iterator moves past the hit block, these are two different blocks. The check then guards the wrong column: a flower on the block that changes gets missed, or a flower above hitBlock wrongly blocks the change. The existing comment even admits this mismatch.

The fix is to compute `flower` from targetBlock's location plus one on the y axis. That keeps the block id, the data byte and the plant test all tied to one block. I drop the stale comment. The iterator still throws if all four steps are bedrock, which is separate and not my concern here. Tests should place a plant (id 38) above the target block, throw an egg at it and confirm the block stays 2:0. They should also check that plain hits turn to 35 and revert after 60 ticks.